The shared static fields in StudyStats have misleading names. textColor holds the database passphrase, subjects and sections hold local search results (files and blocks), and titles holds the CBT exam's time label and duration. Rename them to match their contents so readers aren't misled, with no change in behaviour.

The doc comment on textColor already says it is the database passphrase that StudyDatabase.resetDatabaseKey sets, and openWritableDatabase reads it. The local search in StudyDatabase fills subjects with Topic file matches and sections with Lesson blocks. search_local shows these through FileListAdapter and MaterialBlockAdapter, in cards called fileCard and articleCard. titles is a two-entry array set in QuestionModeSelector.startSelectedMode: the selected time label, then the duration in ms that CBT parses into durationMillis. None of these names says what the field holds, and subjects clashes with subjectNames and questionsBySubject, which really are about exam subjects. A plain rename (databaseKey, files, blocks, examTime) fixes this better than another comment, and it leaves the types and the meaning of each entry unchanged.

Because these are public statics, every reader and writer has to move together. That means search_local (including its class comment), the StudyDatabase search methods and comments, QuestionModeSelector, CBT's field initializer, and CbtExamTest. Other users probably exist and still need a project-wide search. subjectNames and questionsBySubject stay as they are. CbtExamTest should still check that each time selection leaves the expected pair in examTime.